The class lessons screen has fallen behind the shared code it uses. The lesson, teacher, logging, dialog and request helpers it calls have been renamed or reworked, and the detail, time-change and teacher-picker screens now start in different ways. The teacher result also comes back in a different form. As a result, this screen no longer builds or works with the rest of the app. I want it updated to the current shared classes so that these features behave as they do today: lesson listing, multi-select, batch delete, time changes, use-count changes and teacher changes.

Today the activity builds its `LessonApi` through an `apiClient` instance and gets its layout manager from `createLinearLayoutManager()`. It logs selection changes through a class named `j`, whose name is unclear. It chains request callbacks through repeated `.a(...)` calls that pass an error handler from `ApiCallbacks`. Tapping an item outside multi-select mode opens `LessonDetailsActivity`. The menu options go through `ModifyLessonTimeActivity.start` with a `ModifyType`, or through `SelectTeacherActivity.start`. The teacher result is read back with `getSerializableExtra("teachers")` as an `ArrayList<Teacher>` from `api.bean.base`. All of these now point at names the rest of the project has moved away from.

The need is alignment rather than new behaviour. The companion screen `FillInRegistrationActivity` is going through the same kind of move. Its base-class hooks are renamed. `Parcels.unwrap` reads parcelable extras there. `BottomMenuDialog` now uses `setStringItems` and `setOnItemSelectedListener`, and launchers take a `startForResult` form. I will follow the same conventions here so both screens use one vocabulary: `Logger.i`, a static `ApiClient.create`, and `verticalLayoutManager()`.

For requests, I will turn each call into a future with `.as(ApiCallbacks.future())`. The success path then goes through `thenAcceptAsync` and the finish path through `whenCompleteAsync`, with `ApiCallbacks.onDone()` and `ApiCallbacks.onError()` kept in the same roles. I could wrap the old chaining in a local helper instead, but that would leave this screen as the odd one out. Two of the three batch endpoints now take extra trailing parameters. I will pass `null` for them, probably meaning "not specified", and I still need to check that the server treats absent values as before. The same applies to the `null` I pass to `LessonDetailActivityWithoutTvRight.Companion.start` and to `ModifyLessonTimeActivity.startSection`. The enum values `ONLY_TIME` and `ONLY_DATE` keep their meaning under `ChangeLessonTimeSection`. The lesson id strings are still built by stripping the brackets from `selectedIds.keySet().toString()`.

The riskiest edge is the teacher round trip. `selectedTeachers` must now be read with `Parcels.unwrap(data.getParcelableExtra("teachers"))`. That only works if the teacher picker puts the list into the "teachers" extra wrapped with `Parcels`, under that exact key. It also needs `Teacher` from `user_old` to be a parceler type. If either is off, the result arrives as null or fails to unwrap, so I need to check the picker. A second spot is the menu setup: I will cast `datas` to `ArrayList<String>` for `setStringItems`. That cast only holds if `datas` really is a `java.util.ArrayList`, so I need to confirm how it is built. The dialog listener keeps its three-argument shape of position, content and extra, and I will pass it straight to `onMenuItemSelected`.

Everything else stays as it is. The select-all indicator still follows whether `selectedIds.size()` equals `noSignLessons.size()`. The count label still uses `Locale.CHINA`. The empty-selection toast for batch delete is unchanged. The use-count value still comes from `timeOptions.get(option1)`. The imports for `AddLessonActivity` and `SelectTeacherActivity` from the `mclass` package have to be added alongside the new detail and modify-time locations.

A test should confirm four things. Picking teachers, returning, and running the batch update sends ids joined from the current selection, and `selectedTeachers` is filled again for the next pick. Toggling lessons keeps select-all and the count label in step. Each batch action calls its success handler and then the done callback. Tapping an item outside selection mode opens the detail screen with the right lesson id.